The ad and analytics code reads the application context from a static field on AdFactory, but nothing assigns it at startup. As a result, AdAnalytics.logEvent and the app-version lookup fail with an uninitialized "appContext" error, and the field is not even called by the name that error reports. The field should be named appContext and set when the application starts. The factory's no-network fallback cases (advertiser 0, 3 or unknown) should build the cache variant controllers instead of the old fallback classes. Each ad type's routing should otherwise stay exactly as it is.

Today AdFactory exposes a public static Application called application, and the ad code treats it as the single source of the app context. AdAnalytics.logEvent and AppVersionProvider both read it. When it is null they raise an uninitialized-property error naming "appContext", then throw null. So the field name and the name in that message disagree. I see no assignment of the field during application startup, so the first analytics event probably blows up. The version lookup only catches NameNotFoundException, so the null-context failure escapes from it as well.

I want one name for this property everywhere, and appContext is the one the error text already uses. I'll rename the field in AdFactory. Every reader has to follow, which at minimum means AppVersionProvider and AdAnalytics, and the compiler will flag any I miss. In the same pass I'll make BaseApplication.onCreate assign AdFactory.appContext = this. It already wires other holders such as AnalyticsContextHolder and AppContextHolder, so that is the natural place. It is also a sensible spot to initialise the ad SDKs and FirebaseUI's application context, so everything ad-related is ready before any ad or event code runs.

I considered the alternative of keeping the field name and changing only the error text. I rejected it because the error name is what people search for when the crash shows up, and the readers already talk about appContext. I also considered resolving the context lazily from somewhere else. That would hide the ordering requirement rather than satisfy it. An explicit assignment in onCreate is simpler and matches the other holders.

In the factory itself, the fallback branches currently instantiate classes from the fallback package. Those are FallbackInterstitialAd, FallbackRewardedAd, FallbackBannerAd, FallbackNativeAd and FallbackAppOpenAd. I'm swapping them for the cache variant classes, one per format: C for interstitial, E for rewarded, B for banner, D for native (types 7 to 9) and A for app-open (type 10). The dispatch itself must not move. Advertisers 1, 2 and 4 keep their network classes, including the odd mixes in type 7 and type 10 and AppLovin's MREC for types 7 to 10. Only the class built for 0, 3, the default and, in the interstitial switch, advertisers 5 and 6 changes. The interstitial branch assigns without a cast, so CacheVariantC has to be an AdController directly. The others go through an explicit cast, so I still need to check that each variant really implements the controller contract its slot expects. Otherwise the cast fails at runtime rather than at compile time.

A few edge cases remain. Any code that logs an event or reads the version before BaseApplication.onCreate still hits the uninitialized error. That includes content providers or anything else that runs earlier, and I need to check no such caller exists. The app-version lazy value is computed once. If that first evaluation happens before the context is set, it throws rather than caching 0, so its evaluation order matters too. The existing quirk where the interstitial switch has no advertiser 0 case, so 0 takes the default, should stay as it is.

A test should pin the factory mapping. For each type (interstitial, 5, 6, 7, 8, 9, 10), advertisers 0, 3 and an unknown value should yield the matching cache variant, and 1, 2 and 4 should yield the same network classes as before. A second check should start the application and confirm AdFactory.appContext is non-null afterwards. It should also confirm that logEvent and the version provider run without throwing once startup completes.